Tests that sign a user in can be flaky. Sometimes the user an earlier test left, or an anonymous sign-in still in progress, takes over after the new user signs in. Each test needs to start from a clean, fresh anonymous session, the way a real logout leaves the app, so results don't depend on test order.

Today `signOut` calls `clearLoginInfo("test", false)` and waits only until `isLoggedIn()` is false. Nothing kicks off the anonymous session the app would normally start after a logout. Also, `signIn` doesn't sign out first. So an anonymous sign-in that is still under way, or a user left over from an earlier test in the JVM, can land after `StandIn.signIn` and replace the user the test just created. I'll pass `true` so the app does its usual logout and begins a new anonymous session. Waiting for "not logged in" alone isn't enough, because that can already be true before the new session exists. So I'll record the token first and wait until the token is non-null and different from the old one. The null check matters because the current token might itself be null.

`signIn` will call `signOut` first so every test that signs in starts from a settled anonymous state. The feedback tests don't sign in, so they'll call `Misc.signOut()` directly at the start. A test should pin down that the user `signIn` returns is still the app's user after any pending anonymous sign-in finishes.